HubSnapshotCacher and several sibling epics and functions use opaque one-letter names: q.a.a for logging, a class d, and chained calls h, e, i. A reader cannot tell what the reactive chain does or which scheduler it uses. I want them to use the real RxJava 3 operator and scheduler names and Timber for logging, with unchanged behaviour.

Today apply() saves the AppStageConfig synchronously, logs the elapsed time through a.d.d, and returns new d(new SaveAppStageConfig(...)) chained with .h(io.reactivex.rxjava3.schedulers.a.b).e().i(). The existing comment says e() and i() turn the completable into an action-less Observable that only completes or errors. From that, and from the import path, I read d as CompletableFromAction, h as subscribeOn, a.b as the computation scheduler, e as onErrorComplete and i as toObservable. The logger a.d is Timber. The same pattern appears in AppearanceCacheSaveFunction, NorlarixSaveFunction, RestoreAttendeesEpic, the Log*Error consumers and other files, so I am renaming them all together rather than wrapping the cryptic calls in helpers. Helpers would leave the unclear names underneath.

This is a pure rename, so the log message and format arguments stay exactly as they are. The comment about e() and i() probably needs rewording afterwards. A test should check three things: the returned Observable emits no items, it completes even when the save action throws, and the deferred save is subscribed on Schedulers.computation().